The messages screen still calls the old `BusinessManager` method names for opening the customer-service page, a normal consult conversation and the hybrid (Tencent) consult conversation. `BusinessManager` is being reshaped into a facade over the flavour's hooks, with the opening methods renamed. The messages screen has to call the new names so the app keeps building and these three entry points open the same screens as before.

Today the messages fragment starts three flows through `BusinessManager`. `startCustomerService` receives the message's extra params with serviceCode 10167 and fromType BZCustomerService added. `startConversation` receives the serialized `MyConsult`, after `turn2Conversation` sets its consult bill id and activity type 5. `startHybridConversation` receives a Gson map that includes the AES key and RSA private key. `BusinessManager` is now a facade that looks up the flavour's hooks by class name and falls back to neutral `DocViewHooks`, and its API uses new names. Other fragments are moving the same way: the home fragment now uses `openHybridConversation` where it used `openTencentConsult`, and `startChannelPay` where it used `pay`. So this screen has to switch to `openCustomerService`, `openConversation` and `openHybridConversation`.

Renaming the call sites is the right fix. Keeping deprecated aliases on the facade would leave two names for each action. The arguments and how they are built stay exactly the same; only the method names change. I still need to check that the facade's open methods forward to the same flavour hooks the old ones did. A build without a flavour gets the neutral hooks, so these buttons probably do nothing there. A test should confirm that each of the three entry points passes its payload unchanged to the matching hook.